When a metabolite ratio map is requested by name, the lookup picks the last metabolite whose name contains the requested one, ignoring case. So asking for "Cr" can land on a different metabolite that merely contains "CR". An exact name match should win over partial matches so the map shows the intended metabolite.

Right now getMetaboliteIndex walks the names from mapListener.getMetabolitesNames() and, for each one whose upper-cased form contains the upper-cased metabName, overwrites index, so the last substring hit wins. The starting value 289 is what comes back when nothing matches. Its meaning is unclear and I leave it alone. The problem is that a short name like "Cr" is contained in longer names, and whichever of those comes last in the array beats the exact "Cr" entry.

I am adding a case-insensitive equality check inside the same loop that returns i at once. I prefer that to rewriting the loop as two passes, because the substring fallback and its last-match-wins order stay exactly as they are when there is no exact name. Because the loop returns on the first exact hit, duplicate exact names resolve to the first one. The comment needs updating to describe this. A test should check three cases: an exact name wins over a longer name that contains it and comes later, matching ignores case, and with no exact match the last substring match is still returned.